When disabling branding fails, the branding screen's loading flag stays raised, so the UI keeps showing a spinner indefinitely after an error. A Failure result should clear the loading state so the user is no longer stuck waiting and can retry.

In invokeSuspend of DisableBrandingContinuation2, the result is unwrapped, authState is cast to a Resource.ResourceState, and isLoading is computed by comparing the state to Resource.ResourceState.Loading. When it is Loading, the code loops on viewModel.stateFlow with compareAndSet until a copy with isLoading raised is stored. Any other state, including Failure, falls through without touching the flow. The comment says so outright: a Failure leaves the state unchanged. So once Loading has raised the flag, a later Failure never lowers it.

I'll add an else branch that reads stateFlow.value, casts it to BrandingState, and retries compareAndSet with current.copy(isLoading = false) until it sticks. This matches the existing lock-free update loop and avoids lost updates from concurrent writers. I'll also correct the comment. This else also catches any other non-Loading state that reaches this point, which is probably harmless. A test should check that Loading followed by Failure leaves isLoading false.